Animating between colours whose alpha values fall on opposite sides of 0x80 gives the wrong transparency. For example, fading from opaque black to fully clear does not pass through half-transparent at the midpoint. Each channel, alpha included, should interpolate smoothly from 0 to 255 so that fades look right.

In `evaluate`, red, green and blue are masked with `0xff`, but alpha is only shifted right by 24. Because the shift is signed, any alpha of 0x80 or higher is sign-extended. 0xFF reads as -1, and 0x80 reads as -128. The class comment says this is harmless because shifting back by 24 drops the extra bits. That is only true for packing the value. The interpolation itself works on the signed numbers. Going from 0xff000000 to 0 therefore runs from -1 to 0 rather than from 255 to 0, so the midpoint comes out near zero alpha instead of about 0x80. I could try to correct the sign afterwards, but masking alpha like the other channels is simpler and consistent.

The fix is to add `& 0xff` to both `startA` and `endA`. The comment also has to change, because it currently defends the bug. It should just say that each channel is read as 0 to 255. The packing step probably needs no change, since a value up to 255 shifted left by 24 still fills the top byte. A test should pin down the opaque-to-clear case at fraction 0.5, which should give 0x80000000.